The password and repeat-password fields in the sign-up screen are held in misspelled, inconsistently cased fields (editTextpassswowrd, editTextrpassswowrd). That makes the sign-up code hard to read and search. Give them clear, correctly spelled names without changing behaviour.

SignUpActivity keeps its form inputs as private EditText fields and binds them in the setup code with findViewById. The two password inputs, bound to R.id.input_password and R.id.input_rpassword, carry garbled names that do not match the readable style of editTextEmail or editTextName. I am renaming them to editTextPassword and editTextRePassword. The layout ids stay as they are, so the view lookups and the screen itself do not change. I am leaving the oddly cased editTextprimary and editTextsecondary alone to keep this rename focused.

The names are private, so nothing outside the class can depend on them. Still, every use inside the class has to move to the new names. That probably includes validation or submission code that reads the password text or compares the two entries, and that part still needs a check. The compiler will flag any reference I miss. For testing, a sign-up attempt should still reject mismatched passwords and accept matching ones, as it did before.